When a user picks a video from the gallery and sends it in a thread, the message arrives without the clip's length or its width and height. The recipient's message carries only the bytes and a thumbnail. So the other side cannot show how long the clip is or lay it out at the right size before it loads. A sent video should carry its duration in seconds and its pixel width and height, along with its thumbnail. It should use end-to-end encryption when the thread is end-to-end, so it arrives as a proper video message.

Today the staged video row in ThreadDetailScreen has a close button and a send button. The send button calls viewModel.sendMediaMessage with the video bytes, a "video_" name stamped with the current time, the type "video", the pending mime type and the pending thumbnail. That generic path takes nothing about the clip's length or size, so whatever upload it makes cannot send duration_seconds, width or height. For voice notes the view model already has a dedicated send that calls a specific upload and then encrypt with the media id. Videos should get the same treatment.

I'll add sendVideoMessage to ThreadDetailViewModel. It takes a small PreparedVideo value holding the bytes, thumbnail, duration, width, height and mime type. A value type fits better than adding more loose parameters to sendMediaMessage, which other media kinds probably share and which has no use for these fields. Inside send, it picks the other participant's public key and maps the thread's encryption mode: "e2e_pfs" becomes "e2e", anything else becomes "server". It calls mediaHandler.uploadVideo with those values and the local private key, then encrypts the resulting media id as a "video" message. If the duration could not be read it is null, and I pass 0 instead. Width and height go through as they are, so I still need to check what uploadVideo does when they are missing.

The screen then builds PreparedVideo from pendingVideoBytes, pendingVideoThumbnail, pendingVideoDuration, pendingVideoWidth, pendingVideoHeight and pendingVideoMimeType. It clears the staged bytes and thumbnail after sending, as before. I need to confirm that the duration and dimension states are filled when the clip is picked, probably from MediaMetadataRetriever. If they are not, I'll add that when the pick result is handled. mediaHandler.uploadVideo also needs a look to confirm it sends these fields to the server under the names the test reads.

The test needs to go through the real pick flow, not call the view model directly, because the bug is in what the screen passes on. In the existing video test I'll have Alice act first. I write a small clip file into the cache dir. Robolectric's retriever returns nothing unless told to, so I register a duration of 4000 ms and a width and height of 640 and 360 with ShadowMediaMetadataRetriever, keyed on the DataSource for that file's Uri. Launching the activity queues permission requests as started activities, so I drain those first. Otherwise the next started activity would not be the picker.

Next, I tap the attach button, which I find as the first clickable node next to the text field that is not itself a text field. I choose the media_picker_video option, advance the clock, and check that the picker intent is ACTION_GET_CONTENT. I answer it with RESULT_OK and the clip's Uri, then wait for "Vidéo prête". The staged row's icons have no content descriptions, so I find the send button as the rightmost clickable node whose centre lies within a few pixels of that label's line.

After sending, the test waits for a bubble containing "video_". It then reads Bob's first message and pins that the media type is "video" with encryption_mode "e2e", and that duration_seconds, width and height are 4, 640 and 360. That proves the length is converted to whole seconds and the size read from the picked file reaches the server. The existing half stays as it is: Bob sends a clip, tapping it opens the player with its controls, and close leaves it. I'll rename the test to cover both halves.